The code that maintains the internationalization properties files picks the component kind (actions, menus, labels, buttons, tabs, trees, lists, combos, table data, pages) by bare integers such as 0, 5 or 10. These integers are scattered across the update-set logic, the define-properties dialog and the introspection code. They only make sense to a reader who already knows the numbering, and a wrong digit compiles without complaint. Each kind should be referred to by a readable name in one shared place. Behaviour must stay exactly the same: the same files, header comments and keys as before.

Today UpdateSet keeps a field `kind`, initialised to 0, that decides which properties file names pfData.getPfNames returns and which header comments updatePFs writes. Several methods set it from the layout component. isAllMenu gives 1, isLabel 2, isAllButton 3, isPFCombo 7, isPFList 6, isPFTree 5, and one variant also maps isEditorPane to 10. Tabs use 4 and actions use 0. The same numbers go into the capability checks isTextSupported, isIconSupported, isMnemonicSupported, isAcceleratorSupported and isTTTSupported. In the item loops, `kind == 7`, `== 6` and `== 5` choose between combo items, list items and tree nodes, and a trailing comment and the Utilities call in each branch are the only things telling the reader which is which.

That is the whole problem. The mapping from number to component kind lives only in the programmer's head and in a few comments, and the same mapping is repeated in DefinePFsDialog (isComponentSupported, getPfNames) and in Introspect, where `kind` is set next to each bundle. If 6 and 7 get swapped in one copy, the code writes combo keys under list files, and nothing flags it.

I want every one of these places to use named constants on PFData: ACTIONS, MENUS, LABELS, BUTTONS, TABS, TREES, LISTS, COMBOS, TDATA and PAGE. PFData is the class whose methods take the kind as their argument, so it is the natural owner of the numbering. A Java enum would give stronger typing, but pfData's methods take an int, and the numbers are probably also used as row and array indices (isRowValid takes the same values). Switching to an enum would ripple through PFData and change behaviour-bearing code. Plain int constants keep every signature and every value unchanged, so this stays a pure readability change.

The values have to match exactly. ACTIONS is 0, MENUS 1, LABELS 2, BUTTONS 3, TABS 4, TREES 5, LISTS 6, COMBOS 7, TDATA 8 and PAGE 10. There is a gap at 9, and what that slot means is unclear, so I leave it alone rather than guess a name. The local sentinel `kind = -1`, meaning "not a supported component", stays a literal, because it is not a kind. The field initialiser becomes PFData.ACTIONS, which still equals 0, so the comment saying kind starts at 0 remains true. Comments that say "Kind 0 is the action kind" also stay accurate. In DefinePFsDialog, isRowValid still takes row numbers 0 to 10. I am deliberately treating those as table row indices, not kinds, and a later look can decide whether they should share the names.

Besides UpdateSet, the same substitution goes into DefinePFsDialog's save sequence and its saveActions, saveMenus and similar helpers. It also goes into Introspect's bundle selection, where each branch sets `kind` next to GUI.menuBundle, buttonBundle, comboBundle, labelBundle, listBundle and pageBundle, with actionBundle as the fallback. I should search the rest of the project for other calls into PFData that pass bare numbers and convert those too, so the names are used consistently.

Since the behaviour is meant to be identical, a test should pin the constant values themselves, asserting each one against its former number. That way a later renumbering is caught before it silently changes which files are written. Beyond that, a round-trip check is worth having: build update sets for a combo, a list, a tree, a tab and an action. The generated keys, such as "item1" for combos, lists and trees and "text0" for the first tab, should match what the code produced before. So should the header comments.